The shared video helpers have been reworked: the device URL builder's setup and URL-building calls now have different names, and the flicker indicator used for the "recording" badge is started through a different call. The dual-channel video screen still uses the old names, so it no longer builds against the updated helpers. It should keep working exactly as before: connect and reconnect to the device, show the blinking recording state, and handle audio the same way. Its comments also say audio is skipped "while a call is active", which misdescribes the check and should be corrected.

Today this screen calls DeviceUrlBuilder.initialize() once in its setup, before it reads the "device" extra. It then calls DeviceUrlBuilder.buildUrl(deviceId, productId, deviceType) in every connectTo call. Those calls happen in onResume, after the password is changed through the dialog, after a successful password check, in the error path when the screen was not rejected, and in the disconnect handler when JNat reports no connected sessions. When local MP4 recording starts, it shows both record-state layouts and calls start() on flickerView1 and flickerView2.

The builder and the flicker view have changed alongside this file. The other activities already switch to DeviceUrlBuilder.build(...) and flickerView.start5(), and their other helper calls move from VideoHelper to VideoUtils. The setVideoMode and setChannelFlag calls become saveVideoMode. So the old names here probably no longer resolve, and this activity has to follow. I match the call sites in IpcVideoActivity: same arguments, same order, only the method names differ. I do not change which identifiers are passed, the conditions around the reconnects, or when loadingView is shown. The reconnect guards stay as they are: !isReject plus the deviceId match, and getConnectedSize() == 0 in the disconnect handler.

I could keep the old names by adding forwarding methods to the builder and the flicker view. That would leave two names for the same thing, and the other activities have already moved to the new ones. Renaming the call sites keeps the whole set of screens consistent. For the flicker view, start5 is an unclear name and I have not checked how it differs from start. The Ipc screen uses it in the same place, after startRecordMp4 succeeds. I use it for both channels here so all screens show the recording badge the same way. Whether its blink behaviour differs visibly from the old call still needs a look in the view class.

The comments around AppUtils.isAudioDisabled() need fixing too. They sit in delayStopRecordRunnable, onPause and onResume, and they say audio is left alone "while a call is active". The check asks whether audio is disabled app-wide, and the comment should not claim more than that. I reword all three to match the method name. The logic stays the same: recording is only stopped when audio is not disabled, onPause stops playout and recording under the same condition, and onResume starts playout only when audio is not disabled and isMute is false.

Nothing else in this file appears to touch the renamed helpers. This screen has no VideoHelper references in these regions and no mode-saving call, so only the builder and the flicker view matter here. I still search the whole file for any remaining initialize or buildUrl uses before I finish. I should also check other screens beyond the ones already updated that may still call the old names.

Mostly the build verifies this: the activity has to compile against the renamed builder and flicker view. A useful check is that the connect string from build(...) for a given deviceId, productId and deviceType matches what buildUrl produced, so reconnects in onResume and after the password flows reach the same device. A manual run should confirm three things. Both record badges appear and blink when local recording starts. Pausing stops audio only when it is not disabled. Resuming while muted does not start playout.